The QQ login result handler still calls helpers on the old account helper for the Umeng channel and for first-registration reporting. The account and payment helpers are being folded into the single app-launch manager, so QQ login must report the same way WeChat login and the payment flows do.

This QQ login handler builds the login request with the channel from AccountHelper.getUmengChannel2(app). When loginResp.isRegister is true, it logs the first-registration message and calls AccountHelper.uploadRegister(). The WeChat token handler, the order submit flow and the Alipay task are moving their channel lookup and their register, first-pay and user-info calls onto AppLaunchManager. So this file has to follow, or it keeps depending on a helper that is going away.

I'll switch both call sites to AppLaunchManager.getUmengChannel2 and AppLaunchManager.uploadRegister with the same arguments. I'm keeping the isRegister guard and the request field order exactly as they are. I still need to check that AppLaunchManager defines getUmengChannel2(app) and uploadRegister() and behaves the same as the old AccountHelper versions, and whether any other file still references AccountHelper. A test should check that a QQ login with isRegister true triggers exactly one register upload, none when it is false or null, and that the request carries the same channel string as before.